The profile test checks that an edited nickname appears on the home screen's login label, but it never opens the user's own homepage. That page could keep showing a stale name and no test would catch it. The test should also confirm that the personal homepage reached from the home screen shows the updated nickname.

Right now ProfileTest edits the profile, checks the new face URL against TIMFriendshipManager, pauses and resumes the home controller, and asserts that login_tv reads "林小鹿". Then it reloads PersonalDetailsActivity to check sex and location. Nothing covers the homepage reached through the go2userInfo entry on the home screen. That page probably loads the profile on its own, so a caching or refresh bug there would slip by.

I'll extend the existing test instead of writing a new one, because the edited state is already set up at this point. The test clicks go2userInfo on the home activity and takes shadowOf(home).nextStartedActivity. I'll build that intent with Robolectric.buildActivity for PersonalHomepageActivity, though this does not pin down that the click really launches that activity. I'll wait on texts(page) containing "林小鹿" through waitFor rather than asserting right away, because the profile likely arrives asynchronously. The new check goes before the reload step, so the later sex and location assertions are unchanged. The only other change is the import for PersonalHomepageActivity.